The enum that supplies the first argument to our mobile-config checks is named ExperimentGroup, but it does not describe experiment groups. It holds the options that accompany a MobileConfig read, such as ENABLED, DEFAULT, CAMERA_GROUP or CVV_BYPASS. The misleading name makes call sites in the upsell state computation and elsewhere hard to read and easy to misunderstand. The type should carry a name that says what it is, and every call site should use that name. No flag should change behavior: the same constants, config contexts and parameter ids should be evaluated as before.

In UpsellStateComputation the corner-peek gating path calls CoroutineErrors.isExperimentEnabled with ExperimentGroup.ENABLED, the config from ContextUtil.configFor, and parameter 72343617385936448L. If the read throws, element falls back to false. Two nearby branches gate on 72344360414428437L together with NuxFeatureGate.isGateEnabled and a GlobalConfig flag. All three checks pass ExperimentGroup.ENABLED. Nothing in these checks involves an experiment group. The value is an option for how the config read runs, and the type's name hides that.

I am renaming the type to MobileConfigOptions, since that matches the MobileConfigContext and MobileConfigUnsafeContext types it is used with. I am not adding an alias or keeping the old enum alongside it. Two names for the same constants would leave readers unsure whether they differ. The rename therefore has to reach every reference, including BugReportWriter, ThreadSummaryResolver2, ThreadViewTltvHandler (where a local is typed as the enum), GamesBlockImpressionHandler, the payment code, CameraEligibility, the Kotlin ComposerTextWatcherDelegate, and the comment in ThreadFeatureGate4 that names the enum. The helper method names such as isExperimentEnabled stay as they are. Renaming them is a separate concern.

Each member name has to survive the rename unchanged. That covers ENABLED, ENABLED_GROUP, DEFAULT, DEFAULT_GROUP, CAMERA_GROUP, CVV_BYPASS and COUNTRY_FALLBACK, so every lookup still resolves to the same option. The parameter ids and the surrounding conditions stay untouched, and so does the catch that sets element to false. A compile of the whole project is the main check, because any missed reference will fail there. A test could also pin down that each of these gates returns the same result for a fixed config before and after the rename.